ConfigManager keeps a private "changed" flag that setChange writes and clear resets, but nothing in this class reads it. Print configuration is not saved, so tracking a dirty state has no purpose. Remove the dead state while keeping callers of setChange and clear working.

Right now ConfigManager holds a boolean isChange. setChange assigns it and clear sets it back to false. Within this class nothing reads the value: no getter and no save path depend on it. The configuration is not persisted, so the flag only suggests a dirty-tracking feature that does not exist.

I could delete setChange and clear outright, but they are public and probably called from dialogs or from the printer code. Removing them would force edits across several call sites for no real gain. So I am dropping the field and turning both methods into no-ops. clear gets a short comment explaining that, since config is not saved, there is no change marker to reset. The other files in this change probably need a check that nothing relied on a dirty state coming from here. There is no behavior left to test beyond both calls compiling and having no effect.